The login and forgot-password screens declare their lifecycle hooks and template methods (requiresLogin, initContent, onViewClick, onStop, onDestroy) as public, while the shared BaseActivity contract these activities follow is protected. The screens should match the base class's visibility so that these hooks stay internal to the activity hierarchy, and the project keeps compiling consistently against the base class.

In ForgotPasswordThirdActivity, requiresLogin and initContent are public final, and onViewClick, onStop and onDestroy are public overrides. Other activities are also being aligned on one BaseActivity contract: some are being renamed from initActivity and isRequired2Login to initContent and requiresLogin, and the new AbstractWeexActivity overrides onCreate, onActivityResult and onDestroy as protected. So the base-class hooks are probably protected, and nothing outside the activity hierarchy should call them. Narrowing each override to protected matches that. Java allows an override to keep or widen visibility but not narrow it, so this only compiles if the BaseActivity methods are protected. I still need to check the base class. I also need to search for callers outside the package or hierarchy that relied on public access.

The method bodies do not change. This activity keeps its handler.removeCallbacks(countDown) and passwordKeyboard.release() in onDestroy, and the keyboard hiding in onStop. The sibling second-page activity gets the same treatment; the login activity also gets it, but additionally drops the last-login phone prefill in initContent and the null checks in onStop and onDestroy. A build check is the main test. A quick walkthrough of the third page should confirm it still renders its title, the complete button still reacts, and the keyboards are still hidden on stop and released on destroy.